In the Robolectric-based harness that launches and drives activities as if on a TV device, a SurfaceView's holder does not hand back a usable Surface. Code under test that asks the holder for its surface, for example to attach video playback, gets nothing it can use, so media paths fail or are skipped. The wanted outcome is that every SurfaceView in the harness behaves like a real one here: its holder returns the view's own Surface, the same one each time, so playback and rendering code can run as on the device.

The harness class Start runs under a custom Robolectric runner with a television qualifier set and registers shadows for the service request and self-stop classes. SurfaceView falls back to Robolectric's default ShadowSurfaceView, whose FakeSurfaceHolder probably returns no real Surface from getSurface(). App code that wires a player to a SurfaceView, which the media handling in this harness suggests, therefore gets no surface to render into. The fix belongs in the SurfaceView shadow rather than in app code, because the harness is meant to run the app unmodified.

I will add a nested shadow, DeviceSurfaceView, annotated with @Implements(SurfaceView.class) and extending ShadowSurfaceView, and list it in the class-level @Config shadows next to the existing two. It keeps one FakeSurfaceHolder per view. That holder is an anonymous subclass that overrides getSurface() to return a single Surface made once with new Surface(), so repeated calls see the same object, as with a real view. getHolder() is marked @Implementation and returns that holder. I also override getFakeSurfaceHolder() to return the same instance, so anything that reaches through the shadow, such as a test firing surfaceCreated callbacks, drives the holder the app registered with. Otherwise there would be two holders and the callbacks would go to the wrong one.

Since the nested class name is used in @Config, it has to be public static. A test should check that getHolder().getSurface() on a SurfaceView in the harness is non-null and the same across calls, and that getFakeSurfaceHolder() from the shadow is the same object as getHolder().